The click listener for the web screen-mirroring screen is hard to read. It has a bare `i` constructor parameter, copies the action into throwaway locals, and reads `DEFAULT_FLAG` into variables that are never used. Tidy it so the dispatch is clear, keeping behaviour exactly the same.

Today `ScreenMirroringWebClickListener.onClick` copies `this.action` into a local `i` and switches on that. Each branch also assigns `ScreenMirroringForWebActivity.DEFAULT_FLAG` to `i2` or `i3`, and nothing ever reads those locals. So case 0 just calls `n().d()`, and the default branch does the API 33 notification-permission check. The noise hides that, and the constructor's `i` parameter says nothing about what it holds. I'll rename the parameter to `action`, switch directly on `this.action`, and drop the dead locals. I'll also trim the `@Override` trailing comment, which only restates the interface.

Removing the `DEFAULT_FLAG` reads is behaviour-neutral as long as it is a compile-time constant. It probably is, but I should confirm it has no static initialiser side effects worth keeping. The sibling listeners get the same treatment, so they read consistently. A test should check that action 0 still calls `n().d()`. It should also check that any other value still takes the permission path unchanged.